The ripple button's internal fields are hard to follow because their names say nothing about what they mean. The two handler message codes are called LL and LLN. The two flags that stop the ripple animation are isStopOne and isStopTwo. The byte setText parameter is co, and a local message is messageb. Anyone reading the touch handling and the animation threads has to trace each one to learn its role. I want these renamed so each name states its purpose. The button's behaviour must stay exactly the same, and the public API must not change.

The view runs its ripple animation on background threads and talks to the UI through two handlers. The first handler turns message code LLN (110) into postInvalidate(). mClickHandler turns LL (109) into a call to mClickListener.onClick. The names LL and LLN give no hint that one means "redraw" and the other means "deliver the click". So I will call them MSG_REDRAW and MSG_CLICK. They are private final ints, so renaming them affects only this class. Their values, 109 and 110, stay the same.

The two stop flags work the same way. In onTouchEvent, ACTION_MOVE sets isStopOne when the finger leaves the view's bounds. It also sets it when the finger drifts more than a fiftieth of the screen width or height from the ripple origin. ACTION_UP sets isStopTwo. The spread loop breaks on either flag. The second loop in that file, which counts down 20 frames of alpha, breaks only on isStopTwo. At the end of the fade-out sequence both flags are reset to false, along with mSize, mTouchid and the ripple alpha. Given where they are set, isMovedAway and isLifted describe them exactly. That makes the check in the spread loop read naturally: stop if the finger moved away or lifted.

Inside the click-delivery branch, the local messageb becomes clickMessage. The setText(byte) parameter co becomes value. A parameter name is not part of the Java signature, so callers are unaffected. I will keep new Byte(value).toString() as it is, because changing the boxing or the formatting is outside the scope of a rename.

Other approaches are possible. I could replace the int codes with an enum, or merge the two handlers into one. Either would change structure, and the goal here is readability without touching behaviour. I also will not add volatile to the flags or change the thread handling. Those are separate concerns, and mixing them in would make this harder to review. The fields mTouchid, upClick and isClick already read well enough, so I will leave them alone.

Every read and write has to be caught. That covers the two ACTION_MOVE branches, ACTION_UP, the spread loop, the alpha loop, the reset block, and the three places that send a redraw message before the reset. It also covers the send inside the reset block and both handleMessage switch cases. If any reference is missed the code will not compile, so the compiler will catch it for me. Nothing outside this class should refer to these private members. A quick search of the project is still cheap and worth doing. No other files need to change.

Tests should show that behaviour is unchanged, since only the names differ. Pressing and releasing inside the view should still produce exactly one onClick. Dragging outside the bounds, or beyond the drift threshold, should still stop the ripple, and after the fade a new press should start again from size zero at alpha 40. Calling setText with a byte such as -5 should still store "-5".